Script assignments that use exponent notation give wrong results. A value like "3E-5" is split at the minus as if it were a subtraction, and "3E+5" is not read because the number format does not take a plus in the exponent. Both forms should be read as numbers, while real subtraction such as "x3E-1" keeps working. Two other faults need fixing. A failed file write is ignored silently and should show an error message. Calling SetLogFile() with no arguments should really end logging and release the open log file, not just forget it.

When an assignment is evaluated, the value text after the '=' is searched for operators in the order of cOps, and the first one found splits the expression. A minus at position 0 is already treated as a sign. A minus after an exponent 'E', as in "3E-5", is still taken as a binary operator, so the number is split into "3E" and "5". A '+' exponent is a second problem: the number format accepts "3E5" and "3E-5" but not "3E+5". My fix is to remove the '+' when it sits between a numeric 'E' and a digit. I only want this for real number literals, so the match needs a digit run that starts the string or follows a character that is not a word character, dot or comma.

For the minus, I could change the operator search as a whole. A smaller fix is to keep the existing search and, while the text before the found position matches the same "number ending in E" shape, move on to the next occurrence. The check must stop at -1 and at 0 so the existing sign rule still applies. A variable name such as x3E is not a number, so "x3E-1" must still subtract. A test should cover "3E-5", "3E+5", "-3", "x3E-1" and a plain "a-b".

There are two smaller faults. In the save path the IOException catch block is empty, so a failed write looks like success. I show a MessageBox with ERR_CAPTION and ERR_WRITE, in the same way the other cards report errors. In SetLogFile, the no-argument branch sets m_LogWriter to null without closing it, so the file stays open and may lose buffered output. I close the writer first if one is open, and I update the comment to say that this call ends logging.